The card result and summary types use vague or misleading field names. Examples are code, label, total, quantity and isActive, plus flagName and expMonth in this mapper. These hide what each field holds. The fields should be renamed to match the card data they carry, so mappers and screens stay readable and don't mix up values.

This mapper builds a RegisteredCardResult from a CardDto. It takes the last four characters of the number, defaults a missing month or year to 0, and falls back to "brand • type" for a missing name. A missing validateCvv defaults to true. The data is right, but the parameter names no longer fit what they hold. For example, flagName holds the brand, isActive holds the CVV-validation flag, and nickName holds the name. The PaymentSummary interface and RegisteredCardResult are being renamed to lastFourDigits, expirationMonth, expirationYear, brand, name and validateCvv. PaymentType's factory is also becoming fromCode. This call site has to follow those renames or it won't compile.

I only rename arguments and keep every fallback exactly as it is. That includes the "null • type" text printed when brand is missing, which I'm not changing in this pass. The other CardDto mappers, the reverse RegisteredCardMapper, the activity and EditCardViewModel need the same renames. A test should map a DTO with null fields and check the defaults: 0 for month and year, true for validateCvv, the last four digits, and the name fallback.